In the share-promotion screen, the AppPreferences dependency is called "shareInfo". That name is misleading because the same object also supplies the customer id and token for the request. It should be named for what it is, the user's stored session, consistently across the presenter, fragment, module and injection code.

SharePromotionPresenter holds an AppPreferences in a field named shareInfo. requestShareInfo reads getId() and getToken() from it to build the "customer_id" and "token" params for getInviteCodeInfo. The fragment uses the same object to store and read the invite code and the two invite messages. Calling it shareInfo suggests it only carries share data, when it is really the app-wide preferences and session. I plan to rename it to session. I'm not introducing a separate type or splitting the share fields out, because AppPreferences already serves both roles.

This is a behaviour-free rename, so every reference has to move together. That covers the presenter field and constructor parameter, SharePromotionModule.providePresenter, and the provider field and parameters in PresenterFactory. It also covers the fragment field, SharePromotionFragmentInjector.injectShareInfo (renamed to injectSession), and its call in DaggerSharePromotionComponent. The injection order and the null checks stay as they are. There is no new behaviour to test. Compiling the whole module catches any missed reference, and the existing invite-code request flow should behave the same.